The appointment-to-doctor mapper is hard to read and maintain because it refers to RxJava and AndroidX types and methods only through short, unclear names, and its doctor-lookup field is named as if it watched appointments. It should use the standard library names and a field name that matches what the field does. Each appointment must still be paired with its doctor exactly as before.

Today AppointmentDoctorMapper implements y.b.y.i. For each DcaAppointment it calls getDoctor on service.observeAppointmentsWithDoctors, then .u(). It wraps the appointment in a y.b.z.e.e.a0_2 and combines the two with Observable.F, using c::new as the combiner. From the types, these are probably RxJava's Function, toObservable, ObservableJust, zip and AndroidX Pair. I will use those names, and rename the field to doctorService, since it only looks up doctors. That rename must also reach AppointmentDoctorProvider and the other mapper that reads the same field.

I keep the per-appointment zip of a single doctor lookup with one just value, rather than reworking the flow. That way the behaviour stays the same: one emission per appointment, or an error if the lookup fails. The combiner puts the doctor first and the appointment second. The source interface declares its pairs with the appointment first, so the consumers of this mapper still need a look. A test should feed in an appointment with a known doctor id, stub getDoctor, and check which element of the emitted Pair holds the doctor and which holds the appointment.